The splash screen's Firebase registration listener is written against opaque task types, d_2 and i_2, and calls a(...) and m(). Nobody can tell what it implements or checks. It should use the public Play Services task API so it is readable and maintainable, with identical behaviour: store the flag and log the result either way.

The listener implements d_2<Void>, and its callback a(i_2<Void> task) branches on task.m(). When that is false it stores false under "register_firebase" and sets the message to "Unsuccessful". The comment says both branches go on to checkNetworkAndSync. The meaning is plain from how it is used: d_2 is the completion-listener interface and m() is the success check. So I am mapping these to OnCompleteListener<Void>, onComplete(Task<Void>) and isSuccessful(). I will also update the comment that names m(). I am renaming without rewriting anything, so the branch bodies, the preference key and the message stay as they are.

The same mapping is being applied in the sibling code, in AppUtil's token fetch and in LocationHelper. Whatever registers this listener on the Firebase task probably also needs moving to addOnCompleteListener with the public Task type, and I still need to check that call site in SplashActivity. A test should run onComplete with a failed Task and confirm that "register_firebase" is stored as false and the splash still continues. With a successful Task it should confirm the other branch runs and the splash continues as well.